When an MQTT connection-state callback fires and one of the registered listeners unregisters itself, or registers another listener, from inside its handler, the notification loop can fail partway through, typically with a ConcurrentModificationException. The rest of the listeners then miss the event. Listeners should be able to add or remove themselves during onSuccess, onFailure, onLoginErr, connectComplete or connectionLost, and every listener that was registered when the event began should still be notified.

Each dispatch method in MQTTConnectStateObservable takes the lock and iterates `list` directly with an enhanced for loop. Each listener call is wrapped in its own try/catch, so one failing listener does not stop the others. But `lock` is a plain monitor and Java monitors are reentrant. If a listener calls back into the observable's register or unregister methods on the same thread, it probably re-enters the lock and changes `list` while the iterator is open. The iterator then throws a ConcurrentModificationException on its next step. That exception comes from the loop's own `next()` call, outside the per-listener try block, so it escapes and the remaining listeners are skipped.

The fix is to iterate a snapshot, `new LinkedList<>(list)`, in each of the five callbacks. Copying under the lock keeps the snapshot consistent, and mutations during dispatch touch only the real list. I keep the synchronized block as it is. Switching `list` to a CopyOnWriteArrayList would also work, but it means changing the field declaration and its uses. A per-dispatch copy is local and matches what the same change does in MqttObservable.messageArrived, where the topic list and the "#" list are copied with `new ArrayList<>`.

Edge cases follow from the snapshot. A listener removed during a dispatch still gets the current event if it was in the snapshot. A listener added during dispatch gets only later events. A test should register a listener that unregisters itself in connectionLost, plus a second listener, fire connectionLost, and assert that both were called and that no exception is thrown. A second test should do the same with a listener that adds a new one, and check that the new listener is not called for that event.